Many getters in SkConfig build a Date or DateTime, store it in a local variable that is used nowhere else, and then return that variable on the next line. Static analysis flags this as a redundant local, and it adds noise to a class with many near-identical reminder getters. I want these getters to return the built value directly, so the code reads more simply and the warnings go away. Behaviour has to stay exactly the same: same preference keys, same defaults and same date arithmetic.

SkConfig holds a run of reminder and survey-date getters that all follow the same pattern. Each one reads a long from mPreferences with a default, builds `new Date(time)`, assigns it to a local `date`, and returns it. The Hit6, PGIC and WHODAS getters build a DateTime chain and assign it to `nextReminder` first. The local does no work in any of them. Nothing is logged, modified or checked between the assignment and the return, and that is the pattern a linter reports as "local variable is redundant" or "assignment immediately returned".

The fix is to return the constructed object directly in each case. I keep the `long time = mPreferences.getLong(...)` line where it exists rather than inlining it into the constructor. The preference key and its computed default are easier to read on their own line, and that local has a descriptive role, so merging it would just give long, nested expressions. The linter targets only the assign-then-return shape, so this is the smallest edit that clears it.

Behaviour must not change, so I check each getter. In the backup reminder getter the default stays `DateTime.now().plusWeeks(4).getMillis()`. In the getter around line 168 the early `return new Date()` branch is untouched and only the final return is simplified. getRelaxReminderTime and getMedicationReminderTime keep `roundTimeToNearest15min(DateTime.now())` as their default. getRelaxReminderDate and getMedicationReminderDate keep `DateTime.now()`. getZdgFirstSurveyDate keeps `minusDays(1)`. For the three monthly getters the DateTime chain is copied character for character. Hit6 and PGIC still set 18:00 and WHODAS still sets minute 15, and the comments about the first of the next month and "31 Jan becomes 28 Feb, then 1 Feb" remain valid because the order of `plusMonths(1)` then `withDayOfMonth(1)` is unchanged.

Hit6 and PGIC now have identical bodies, and WHODAS differs only in the minute. It is tempting to pull them into a shared helper. I'm not doing that here. The task is only to remove the redundant locals, and merging the three would be a separate refactor that could make it harder to diverge the schedules later. The Date import is probably still used, because `new Date(...)` still appears and the setters take Date parameters, so no import changes should be needed. Other files may be getting similar cleanups, and each needs the same check that the returned expression is identical.

No edge cases arise from the change itself, because inlining a final expression into a return statement does not change evaluation order. `DateTime.now()` is still called once per invocation, as before. It still needs to be called inside `getLong`'s default argument, so the default is computed on every read even when the key exists. That matches the existing comment in getRelaxReminderTime that the default is not stored.

Tests should pin down the current values so that any accidental edit shows up. With a stored preference, each Date getter should return exactly that millisecond value. With an empty preference store, the defaults should land at about four weeks ahead, the rounded quarter hour, now, or one day ago. The monthly getters should return day 1 of the next month at 18:00:00.000, or 18:15 for WHODAS, including when called on the 1st or on the 31st of a month.